The back-press dispatcher keeps its registered callbacks in its own special-purpose deque type, which duplicates what the standard Kotlin collections already offer. We want the dispatcher to hold its callbacks in the standard Kotlin array-backed deque instead, so there is one less bespoke collection to maintain. Dispatch order, the fallback behaviour and the enabled-state tracking must stay exactly as they are.

Today the dispatcher stores callbacks in a CallbackDeque, a project-specific collection. It appears in the public final field, in the constructor, in the dispatch path (which walks backward from `listIterator(deque.getSize())` so the most recently added enabled callback wins, after checking pendingCallback first), and in updateEnabledCallbacks, which iterates forward to see whether any callback is enabled. Every one of those uses needs only generic list operations: listIterator with a start index, getSize, iterator and isEmpty. kotlin.collections.ArrayDeque provides all of them from Java, with getSize as the Java name of its size property. So I can switch the field type, the construction and the two local variables to ArrayDeque and leave the traversal logic alone. Writing a thinner wrapper around the Kotlin type would just keep the same duplication, so I don't.

Because `callbacks` is a public field, any other code that reads it or adds and removes through it, such as the add-callback path, probably has to change type too. That still needs a look across the project, and CallbackDeque can likely be deleted once nothing refers to it. Tests should confirm three things: back events go to the last-added enabled callback, the fallback runs when none are enabled, and on API 33+ the platform callback is registered only while at least one callback is enabled.